On the mine screen, the org-rank request can pass the result check but come back with no user object. The screen then crashes instead of skipping the update. Such a response should be ignored quietly, the same way the broker info request already handles an empty body.

In MineNewFragment, the onNext handler for the CRLLResponse<UserInfo> call first calls getNetHandler().checkResult. After that it goes straight to subOrgRankInfoCRLLResponse.getObjValue().getOrgRank(). A comment already there admits there is no null check. So a response that passes checkResult but has no object throws a NullPointerException on that first dereference. The cause is that checkResult probably only checks the status, not whether a body is present.

The fix I want matches the broker info handling: return early when getObjValue() is null, right after the checkResult guard. I prefer this over wrapping each access, because the handler makes several getObjValue() calls. One guard covers them all and keeps orgRankNo and mineOrgRank unchanged. Dropping the response seems right, since there is nothing to show. I'll replace the old comment with one that explains the early return. A test should feed a passing response with a null object and check that there is no crash, orgRankNo is left alone, and mineOrgRank.setRightString is not called. A response with an object should still update both.